The question-list adapter for unit 10 is hard to read. Its list and current-item fields still carry names about movies, although they hold quiz questions, so anyone maintaining it has to translate as they go. The value saved after each answer tap is built through a chain of boxing and conversions. Its comment talks about truncating 2.9 to 2, which suggests floating-point maths the code does not actually do. I want the names to say what the data is and the saved quotient to read as what it is. Nothing visible or stored should change.

Today the adapter keeps a `List<QstClass>` called `moviesList` and a shared `QstClass movie` field. `onBindViewHolder` reassigns `movie` for every row and fills `txtn`, `txtQ`, `txt1`–`txt4` and `txtr` from it. `getItemCount` returns the list size. None of this is about movies. The names make the comments awkward too, such as "Listeners read the question number from txtn, not from movie". That comment matters because it explains why the click handlers must not touch the shared field. I'm renaming the list to `qstList` and the field to `qc`, and updating the constructor parameter and both comments that mention the field so the warning still lines up with the code.

The second issue is the value passed as the third argument to `sql.Updtansrsetansrno` in the button listeners. At present it is `Double.valueOf(GetAllspkngQst(...) / GetCntQst(...).intValue()).intValue()`. `GetCntQst` returns something boxed, since `.intValue()` is called on it, and `GetAllspkngQst` is probably an integer type as well. If so, the division is already integer division before `Double.valueOf` ever sees it. Wrapping the result in a Double and calling `intValue()` again adds nothing. The comment's example of "2.9 is stored as 2" describes a truncation that never happens at that step.

I'm replacing the expression with a plain `GetAllspkngQst(...) / GetCntQst(...)` and letting auto-unboxing handle both sides. The comment should say it is a whole-number quotient, with an example such as 29 / 10 stored as 2. I could keep the explicit `intValue()` on the divisor for clarity, but the point is to remove noise, and unboxing gives the same int. The one assumption I need to confirm is that `GetAllspkngQst` really returns an int or Integer. If it returned a double, the new form would become floating-point division and would probably no longer fit `Updtansrsetansrno`'s parameter. I'll check its signature before relying on this. The same line appears in four listeners, and all four need the identical change so they stay consistent.

For edge cases, rounding of non-multiples stays as floor-toward-zero integer division, and the counts should be non-negative, so that matches the old result. A zero count from `GetCntQst` is not handled by either form, and I'm not changing that here. It still deserves a separate look. Null returns from either helper would fail at unboxing in both versions. The `AddCom(...) != ""` reference comparison in bind is left as it is; it is outside this cleanup.

Other places in the project use the same leftover naming, for instance a local `QstClass movie` in one of the unit activities and scoring variables with unclear names elsewhere. It makes sense to align those in the same pass so the codebase uses one vocabulary for questions. Any other adapters built from the same template probably need a look for `moviesList` as well. Because these are a private list field, a package-private field and a constructor parameter name, callers of the constructor are unaffected.

A test should pin down that binding a row still puts the same question number, question text, four answers and summary text into the views. It should also pin down that tapping an answer button still saves the same integer quotient as before. For example, a total of 29 over a count of 10 should store 2, and an exact multiple should store the exact quotient. That confirms the simplification kept the behaviour.